The ad error model goes by two names. Callers use `AdError2`, a typealias of `AdError`, so the listener interfaces, loaders and screens refer to one type by a confusing second name. Everyone should use `AdError` directly, and the extra name should go away.

`AdError2` is declared as a typealias of `AdError` in the model file. Every `onAdError` override, the `AdEventListener` and `AdResultListener` signatures, `AdEventListenerGroup`, `AdManager`, and the loaders that build errors with `AdError2(errorCode, message)` all go through the alias. Since it is only an alias, no behaviour depends on it. It is just indirection that makes the listener API look as if it has its own error type. In `PowerSavingActivity`, the `AdLoadListener` override of `onAdError` takes an `AdError2`, and its import is the alias.

I'm removing the typealias rather than keeping it deprecated, because it is used only inside the project. That means every reference has to move at the same time. Overrides must match the updated interface signatures, or compilation fails, and constructor calls switch to `AdError(...)` with the same arguments. I still need to search the remaining files for any leftover `AdError2`. A successful build is the real check, since runtime behaviour is identical.